The video adapters keep their list of VideoModel rows in a field called bitmapList, and the constructor parameter uses the same name. The list holds video entries (title, duration, path), not bitmaps, so the name misleads anyone reading or changing the binding code. The field and parameter should be renamed to say what they hold, and the comments that mention the old name should be updated to match. Behaviour must stay exactly the same: same titles, duration labels, thumbnails and item count.

Today VideoAdapter stores the list it receives in a field named bitmapList. In onBindViewHolder it reads the title from that list, parses the duration string with Long.parseLong and blanks the label if that fails, and loads the thumbnail with Glide from a file:// path. getItemCount returns its size. Nothing in the class treats these entries as bitmaps. The name is probably left over from an earlier use, and it suggests image data when the items are VideoModel objects. SearchVideoAdapter has the same field, and its class comment calls the on-screen list bitmapList, so I rename both adapters together so they stay consistent.

This is a pure rename, so I pick videos. It reads naturally beside filterableList in the search adapter, where the constructor sets both fields to the same list. I rename the constructor parameter as well as the field, so this.videos = videos stays a plain assignment. I also update every read in the binding code and the comment in getItemCount, which says the list must not be null. In SearchVideoAdapter that also covers the class comment and the MediaMetadataRetriever call that reads the path. The field is private, and the parameter name does not matter to callers, so the constructor calls elsewhere need no change. I still want to search the project for any leftover bitmapList text, such as other comments or code that refers to it.

There are no new edge cases. A null list still fails in getItemCount, as the comment says, and a bad duration still blanks the label. A test only needs to confirm that binding still shows the same title, duration text and item count as before, and a clean compile largely covers that.